The sleep summary screen chooses which tab content to show from the position of the view constant in its enum. If those constants are reordered, the screen quietly shows the wrong layout. The tabs also reuse home-screen content builders that do not match the sleep data. The pattern, hours-per-day and overview tabs should each show their own sleep content, selected by the view itself, and any other view should show nothing.

Today ContentForStatus switches on dataState.value.view.ordinal. It maps 0 to a column lambda over typeState, 1 to the home screen's ItemContentLambda over yearState with a 12, and 5 to ActionContentLambda over summaryState and dataState with a 3. Any other ordinal renders nothing. The code's own comment admits the weakness: reordering the enum silently changes which layout appears. The magic numbers 12 and 3 also come from home-screen builders that don't know what sleep data looks like.

I'll switch on the ChartMode value instead. PATTERN, TOTALS and SLEEP_OVERVIEW each get an explicit branch, and the else branch renders nothing. I'll also pass TabLayout a trailing content lambda rather than a prebuilt lambda object. PATTERN calls ColumnContentLambda with typeState and the lambda's argument. TOTALS shows TopBar over yearState.value. SLEEP_OVERVIEW shows SleepOverviewContent over summaryState.value. Reading the states' current values inside the composable lambdas should keep them reactive. The new datetime helpers provide the pieces this needs: the ColumnContentLambda overload that takes a State and a Modifier, and SleepOverviewContent. Once this is done, the home imports can go.

I still need to check that TabLayout's content parameter really passes a Modifier as `it`. A test should render each of the three modes and confirm the matching content appears, and confirm that any other mode renders an empty tab.